The speed dialog's audio player misbehaves in several ways. Dragging the seek bar does not move playback to the chosen spot. Letting go of the bar starts playback even if the message was paused before. A message that cannot be read is only logged, and playback carries on with a broken player. A playback error retries forever. A paused player is never released when playback stops. The player should seek where the user drags and keep its paused or playing state. Failures should leave the play button showing. Every discarded player should be released so the audio system is not leaked.

The seek bar listener has an empty onProgressChanged, so the bar moves but the audio position does not. onStartTrackingTouch pauses the player and onStopTrackingTouch always calls start(), so touching the bar while paused starts playback. I will seek to progress * 1000 only when fromUser is true, so the bar's own updates during playback do not seek. I will also remember whether the player was playing when the touch began, in a field on the listener, and only restart if it was. Checking isPlaying() at release would not work, because the player is paused by then.

In play(url), an IOException from setDataSource or prepare is printed and then ignored. The code goes on to set listeners on, and probably start, a player that never prepared. On either failure I will release the new player, clear the field through releasePlayer(), set the play icon on playButton and return. The onError listener now calls play(url) and nothing else. A stream that keeps failing loops forever, and each failed MediaPlayer is left unreleased. I will release mp first. I will retry once, using a count that the dialog keeps, so only the dialog's first error replays the stream. A later error nulls player and shows play. I still need to check where that counter is declared and reset, so the retry is counted per dialog as intended.

stopPlayback() only acts when player.isPlaying(). A paused player, or one at its end, stays referenced and unreleased. I will drop that condition. Pausing and stopping a paused or completed player should be allowed, but I want to confirm stop() from the completed state is fine. releasePlayer() also only calls release() inside the isPlaying branch. It says the field is always cleared, yet it leaks a non-playing player. I will move release() out of the branch and fix its comment and play's javadoc. play's failure path relies on this, since a freshly failed player is never playing.

The tests should pin several things down. A paused player ends in the END state once another speed is tapped. Writing junk into the WAV file and tapping play leaves player null and the play icon showing, which needs the test to keep a handle on the file. After a drag, the position equals the bar's progress times 1000. Tapping the bar while paused moves the position but does not resume playback. Firing the error listener on the retried player leaves both players in END, player null, and play shown.